The category operator injector, like the other activity context listeners, implements an unclear interface, d.b_2, through a method named a, and calls the host's a() to get its component. It should implement the standard AndroidX context-available listener, so the injection hook is recognizable and stays consistent with the other listeners.

Right now PCategoryOperatorInjector implements d.b_2 and overrides a(Context). When that runs it checks operatorActivity.injected, sets the flag, casts act.a() to PCategoryOperatorEntryPoint and calls injectOperator(). The behaviour is fine. The problem is that the contract is opaque: d.b_2 and a() say nothing about when the hook fires or what it returns. The same pattern repeats in the login, main and category-tab listeners, and those are being moved together. So I implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable. I also call generatedComponent() on the host instead of a(), which presumably requires BaseHiltActivity to expose that name.

I keep the body's logic as it is. The injected flag is still set before injection, so a repeat callback on the same activity does nothing. The cast to PCategoryOperatorActivity still fails fast on a different host. I still need to check that BaseHiltActivity, and whatever registers this listener, use the new types and that nothing else refers to d.b_2. A test should confirm that a first onContextAvailable call runs injectOperator exactly once and a second call does not run it again.